The chunk message class no longer fits the serialization library it is built against. Its write, size and parse methods still use the old names for the binary writer, the structured field writer and the binary reader. Its data and debug fields still use separate byte and UTF-8 buffer types, and the other message classes are moving off those types. It also reads a presence bitfield that the class itself never declares. The class should compile and serialize against the current API, with the same wire format, tags and presence bits as before.

Today ChunkMessage tracks six optional fields (offset, length, partition, status, data, debug) through presence bits 0x01 to 0x20 in bitField0_. Its writeTo takes a CodedWriter, its structured writeTo takes a FieldWriter, and its mergeFrom takes a CodedReader. getSerializedSize calls the static CodedWriter.computeInt32SizeNoTag, computeBytesSizeNoTag and computeStringSizeNoTag helpers, each with a one-byte tag added. The data field is a ByteSequence and debug is a Utf8Buffer. The class uses bitField0_ throughout but never declares it, so it probably relied on the base class for it. That needs a look.

What breaks is the dependency. The runtime now probably calls those three types CodedOutput, StructWriter and CodedInput. KeyedStatusMessage, SequencedChunkMessage and ResetRequest are being moved to those names, and their bytes and string fields are becoming EntryList. If ChunkMessage keeps the old names, it stops compiling or stops overriding the base methods. So I am renaming the parameter types in both writeTo overloads and in mergeFrom, including the local reader variable, and moving the size helpers to CodedOutput. I am also giving the class its own private int bitField0_, as the sibling classes get, so the presence logic no longer depends on a field it does not own.

I could keep ByteSequence and Utf8Buffer and add an adapter at the edge. But the sibling messages use one buffer type for both bytes and strings, and the size and write helpers will be called with that type. A single EntryList for data and debug keeps this class in line with the others and avoids a conversion per field. The catch is that data and debug are public final fields, so any caller that treats them as ByteSequence or Utf8Buffer also has to change. I need to search for those uses.

The wire layout must not change. The tag comments (0x10 for offset, 0x42 for data) and the one-byte tag in each size term stay as they are, and so do the presence masks. I need to check that the writer's bytes and string methods accept an EntryList for data and debug respectively, and that mergeFrom's reads for fields 8 and 11 still fill those fields correctly now that both share a type. An empty but present debug or data must still be written with a zero length.

Tests should round-trip a ChunkMessage with every field set through writeTo(CodedOutput) and mergeFrom(CodedInput), and check that getSerializedSize equals the number of bytes written. Cases with only some fields present should check that absent fields are not written. A message with a non-ASCII debug string and arbitrary data bytes should come back unchanged. The StructWriter output should still emit the same keys for each present field.